Push notifications break when the app targets Android 12 (API 31): the tap intent is created mutable, which that platform rejects. On Android 8 and later, pushes are also only shown if the "interior_pricepush" channel already exists somewhere. Pushes should always show and open the app on current Android versions, and the tests should check this.

The messaging service builds its tap intent with stackBuilder.getPendingIntent(0, FLAG_UPDATE_CURRENT). That carries no mutability flag, and Android 12 requires one, so I add FLAG_IMMUTABLE. Nothing ever fills in the intent later, so immutable is the right choice over mutable. Request code 0 and FLAG_UPDATE_CURRENT stay, so every push still shares one PendingIntent and the newest extras still win. That limitation is documented in the comment and is outside this task. On Android 8 and later, I call createNotificationChannel right before notifying, with the name "알림" and high importance. Repeating the call is harmless because the system keeps the existing channel, so there is no need to check first.

In the test, I assert shadowOf(n.contentIntent).isImmutable(). The image test currently sleeps one second, because the notification id is the current time in whole seconds and a second push in the same second replaces the first. That sleep is slow and tied to timing. Calling cancelAll between the two pushes lets each check expect exactly one notification.